The binding classes route view clicks through at least two separate callback helpers that do the same job. Examples are callback.OnClickListener with its Listener interface and callback.ClickHandler with its Listener interface. Unify them on a single shared click callback so the bindings stay consistent and can be maintained in one place.

FilterItemBinding implements OnClickListener.Listener and builds its click listener as new OnClickListener(this, 1). SubtitleItemBinding follows the same pattern. RangeFilterBinding does the same thing through callback.ClickHandler and its Listener, with source ids 1 and 2. The helpers differ only in name, so every binding is tied to whichever one it happened to pick. I am moving them all to callback.ViewClickListener, whose nested ClickHandler interface replaces the old Listener interfaces. That puts one type behind the click routing in these bindings. Keeping both old helpers and bridging between them would leave the duplication in place.

The work is a rename at the call sites. In FilterItemBinding that means the import, the implements clause, and the constructor call. The source id of 1 stays the same, so the existing dispatch logic needs no changes. I still need to check that ViewClickListener.ClickHandler declares the same callback signature as the old Listener, taking the source id and the view, so the existing override compiles unchanged. I also need to search for any remaining users of OnClickListener or callback.ClickHandler before deleting them. A test should tap the bound view and assert that the click reaches the model's handler with source id 1.